In the booking fragment for inter-city rentals, the view binding wires up clicks and spinner selections, but the fragment's own view fields are never filled in. Fields such as the rental type, pick-up and drop-off cards and texts, the bag, passenger and hourly spinners, the continue button and the date-time text stay null. Any code in the fragment that reads them will probably crash. Each field should point to its view once the fragment is bound, and be cleared again on unbind so the fragment does not keep destroyed views alive. Some other fragments' bindings need the same fix.

Today the binding constructor finds only the views that get a listener. For each one it calls findRequiredView, keeps the result in a numbered field such as view2131296495, and attaches a DebouncingOnClickListener or an AdapterView.OnItemSelectedListener that calls back into the target. None of these views is ever assigned to the matching field on the fragment. Views that need no listener are not looked up at all: the bags and passengers cards, the three location and rental text views, txt_rental_date_time, cardViewHourly, textPassengers, textBagsCount and textHourlyHours. The fragment's fields therefore stay null. Any code that fills them with text or reads a spinner's selection probably fails on first use.

For views that already have a listener, I will assign the field right after findRequiredView, using finder.castView on the view already in hand and giving the expected class: CardView, Spinner or Button. I could call findRequiredViewAsType a second time, but that repeats the search for the same id. castView reuses the one lookup and still fails clearly if the view has the wrong class. Views without a listener need no numbered field and no cleanup of their own, so each gets a single findRequiredViewAsType call that assigns straight to the target. The error text names the field, so a failure points to the right place.

Two places need care with names. The button's id is btnInterCdContinue while the field is btnInterCDContinue. The bags card's id is cardViewBagsCount while its field is cardViewBagsCounts. The id given to the finder and the field name quoted in the message must each match their own side. I must not make them agree with each other. The mismatch is unclear in origin, but it has to be kept. Because the lookups are required and typed, a layout missing one of these ids, or holding another view class, now throws during binding rather than at some later access. That is stricter than before for the listener-free views, so I still need to check that the layout really has all of them.

In unbind, the existing guard throws IllegalStateException when target is already null, and target is cleared only at the end, so a second unbind keeps throwing. Before the listeners are removed, I will set every view field on the target to null, all seventeen of them. That way a fragment that outlives its view hierarchy holds no reference to the old views. The listener removal and the nulling of the numbered fields stay as they are.

The same gap probably exists in other binding classes. PayTmCheckBalanceAndAddMoneyFragment, InternationalAfterBookingViewFragment and CorporateSelectRenterFragment get the same treatment. Where a field may be a plain View, as with mProgress in the PayTm fragment and the two parent layouts in the corporate fragment, the untyped findRequiredView is enough. I still need to confirm that each fragment declares these fields with types the casts accept, and that the fields are not private.

A test should bind against a layout with all the ids and check two things. Each field must be non-null, and the field for a view with a listener must be the same instance that receives clicks. After unbind, every field should be null, and a second unbind should still throw. A layout missing one id, or using the wrong class for a spinner, should fail with a message naming the field. The continue button and the bags card should be checked by name, because of their mismatched ids.